The recommendations lookup is exposed through a playlist-search abstraction: the method is called searchPlaylistItems, and its second argument is named sortField even though it is really a content type such as series or movies. Callers read as if they run a search. The contract should say plainly that it fetches recommendations for an id and a type, so call sites are no longer misleading.

RecommendationsByIdAndTypeUseCase implements PlaylistSearchRepository and overrides searchPlaylistItems(id, sortField). It passes that second argument straight to api.getRecommendationsByIdAndType as the type. It then sets locked on each item from the rating check, and a failed result is returned untouched. Every caller passes a category value there: UpNextSuggestionUseCase passes "series" or "movies", and the detail view models pass the ContentCategory value. The search naming is simply wrong, and one call site even uses named arguments playlistId and query, which do not match the sortField parameter.

I'd rather rename the interface to RecommendationsRepository, with getRecommendations(id, type), than keep the search abstraction, because nothing here searches. The behaviour stays the same: the same API call and the same locking pass. The rename has to reach every injection site and call site: UpNextSuggestionUseCase, MovieDetailsVm, ShowDetailsVm and its fetchRecommendations extension, whose named arguments become id and type. DI bindings and test fakes probably need updating too. A test should check that the type reaches the API unchanged and that items still get their locked flag.